A CEF file written by the converter cannot be read back by our own CEF reader. Its header spells the end-of-record key differently from what the reader looks for, and FILE_NAME does not reliably name the written file. Written files should round-trip through CEFtoCDPP without losing the marker.

When the CEF class opens a file for writing, it stores the path only in fileSource and then writes the header straight away. The header code builds FILE_NAME from fileName, which is not assigned on that path, so it is probably empty or left over from earlier use. The same header writes the key END_OF_RECORD_MAKER, while getHeader looks for END_OF_RECORD_MARKER. A reader therefore never sees the marker we declared. I fix this at the writer. I set fileName alongside fileSource and correct the key to END_OF_RECORD_MARKER. I do not teach getHeader to accept the misspelling as well, because that would keep producing nonstandard files for other tools.

FILE_NAME keeps only the base name through File.getName(), so a path in a temporary folder is fine. The reader side also needs a look. CEFtoCDPP's separator should tolerate whitespace before the marker. A test should write CEF from CDPP data, re-read it with CEFtoCDPP, and compare the values. It should also check that the header names the output file and carries the correct marker key.